Typing the finish code while the race is still counting down should finish the race cleanly. Right now the cars stand still on the grid, so the finish estimate can divide by zero and the game may stop taking keys.

The comment on CREEP promises that a car with fuel never stands still, so GameState's finish estimate never divides by zero. But reset() at race start sets speed to 0 along with slide, steer, throttle and brake. That leaves a stretch from the grid until the first movement where the promise doesn't hold. A finish code entered during the countdown probably hits the estimate with a zero speed. I could guard the division in GameState instead. I'd rather keep the invariant the comment already states, so reset() starts speed at CREEP and the other fields stay at 0. I'll reword the comment to say the rule holds from the grid on. It still needs a look whether anything treats a nonzero grid speed as movement during the countdown.

The race test should type the code on the grid, with all but the last digit entered while count is still 1, then press the last key. It should then reach the results, check the points total of 10+8+6+5+4+3+2+1, and confirm the menu still responds afterwards. Because that test now ends back at the menu, the out-of-fuel test no longer waits for it.